Several tests in the pay and login suites repeat the same two steps: sleep 300 ms, then idle the main looper, so that late server answers can land before the assertions run. Each copy has to be kept in step with the others. I want the pattern defined once, in the shared test base, so the tests stay short and consistent.

PayTest and LoginTest both check that nothing more happens after a first answer. Examples are a second press on fzo_tv_control sending no second order, or a validation error leaving no login result. To check this, each test calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). The pair appears at least twice in each file, and each file imports Looper, and in LoginTest shadowOf, only to do this. If the wait ever needs tuning, every copy must be found and edited.

I'll add a protected static helper to SdkTestBase next to the existing await helpers. It will carry a comment saying what the 300 ms is for. The call sites will use it, and the imports that become unused go away. PayTest still uses shadowOf elsewhere, so that import stays. The behaviour stays exactly the same: same duration, same idle. The existing assertions, such as ShadowToast.shownToastCount() being 1 and the dialog still showing, keep pinning down the results, so no new test is needed.